The user audio recording controller passes a bare magic number, 7, as the audio source when it creates its audio input controller. Nobody reading it can tell which microphone source is used. The code should name the intended source explicitly, so the recording behaviour is clear and easy to maintain.

Right now the UserAudioRecordingController constructor builds its AudioInputController with the literal 7. As far as I know, 7 is the platform's value for MediaRecorder.AudioSource.VOICE_COMMUNICATION, the source tuned for voice with echo cancellation and similar processing. So the behaviour is probably correct, but the intent is hidden. Anyone changing it later could swap in another number without realising what they are giving up.

I want to pass MediaRecorder.AudioSource.VOICE_COMMUNICATION by name and add the android.media.MediaRecorder import. The value stays the same, so recording should behave exactly as before. I'd rather use the platform constant than define a local one, because the platform one is the documented source of truth. I should check whether other callers of AudioInputController also pass raw integers and give them the same treatment. A test could assert that the controller's input uses VOICE_COMMUNICATION, which pins the source even if the literal creeps back in.